Word can no longer rebuild its Russian translation when it is read back from a Parcel, because RuTranslation's creator is not reachable by that name from Kotlin. Word still needs to round-trip through a Parcel with the translation intact, as before.

Word's createFromParcel reads an int flag for the RuTranslation field. A 0 means null. Any other value makes it call RuTranslation.CREATOR.createFromParcel on the same source, and then it goes on to the Translations and Pronunciation slots. RuTranslation is probably declared with @Parcelize now, or is about to be. Its CREATOR is then generated at compile time and cannot be referenced from Kotlin source, so that call no longer resolves. The siblings (Translations, Pronunciation, Example and the others) keep hand-written CREATOR companions, so they are unaffected.

I will fetch the creator with kotlinx.parcelize's parcelableCreator<RuTranslation>() and import it. I could give RuTranslation its own manual companion again, but that undoes the point of Parcelize. I could also switch to readParcelable, but that expects a class name in the stream. It would change the byte layout and put it out of step with what Word's writeToParcel writes, which still needs a look. With parcelableCreator the null flag and field order stay identical. A test should round-trip a Word with and without a ruTranslation and assert equality, so the fields after it are proven to stay aligned.